The suspend block that fetches a page of trending replicates, optionally filtered by title, still relies on an unclear helper to check the incoming coroutine result, and it runs its request through a `UrlBuilder` class in the logging package instead of the app's shared HTTP manager. Sibling fetchers in `app.api` are moving to the standard Kotlin coroutine and result types and to that shared request path. This fetcher should match them, so the whole group builds against one set of types and sends every request through the same HTTP stack.

Right now `TrendingReplicatesFetch` implements a raw `Function1`. In `invokeSuspend` it passes the incoming result to `q8.a_2.C`, whose purpose is unclear from the name. It then builds a params map in which `page` and `perPage` are always stringified, even when zero or negative, and adds the title filter when present. When there is a query, it rebuilds the URL through `Uri`. It then calls `UrlBuilder.executeGet(url, query, headers)` and hands the response to `BaseHttpApi.Companion.parseResponse` to get a `QuaveRioHistoryResponse`. Sending network calls through a class in `app.log` is an odd dependency. The sibling fetchers, such as `EquityPricesFetcher`, `EquityConversationsFetcher` and `DirectMessageTaskFetcher`, are dropping that helper in favour of `HttpManager.get(...).execute()`, so this one should do the same.

I'll replace the unclear call with `ResultKt.throwOnFailure(obj)`. That is the standard way a suspend body rethrows a failed resumption value. I still need to confirm that the old helper did exactly that and nothing more. I'll also give the interface explicit type arguments, `Function1<Object, Object>`, to match the siblings. I could keep a thin wrapper around the HTTP manager, but calling `HttpManager.get` directly removes the indirection through the logging package. The call stays synchronous because `execute()` blocks, and that probably matches the old behaviour. I still need to check that `HttpManager.get` treats the query map and headers the same way `executeGet` did. The imports get regrouped, and `UrlBuilder` is no longer imported here.

A test should pin down several things. The page and page size must go out as strings for zero and negative values. The title filter should appear only when a title is supplied, and the final URL should carry the encoded query. A successful response should parse into `QuaveRioHistoryResponse`. A failure `Result` passed to `invokeSuspend` should throw before any request is made.